Across the app, view visibility is set with bare integers: 0 means visible and 8 means gone. In the head-view binding and many other bindings, adapters and marker views, readers have to remember these magic numbers, and comments exist only to decode them. Replace the literals with the named Android visibility values so the intent is readable. The behaviour must stay exactly the same.

In the head-view binding's executeBindings path, leftImgVisibility, checkBoxVisibility and rightImgVisibility are computed as a flag ? 0 : 8. rightTextVisibility is empty ? 8 : 0, where empty comes from TextUtils.isEmpty on rightText, so null and an empty string both hide the text. The else branch resets all four to 0. The values are right, but a reader has to know Android's visibility encoding to follow them. The fix is to use View.VISIBLE and View.GONE, which are the same ints (0 and 8), so the output cannot change.

I am deliberately not switching to booleans or moving the logic into a helper. That would touch the dirty-flag bookkeeping that sits next to it, such as the 512/256 and 8/4 bits. Those bits must stay as they are because they are bitmask values, not visibility values. I only replace the visibility assignments and leave the flag arithmetic alone. Where a file does not already import android.view.View, it needs the import; the marker views need it, and this file probably needs a look. The same substitution repeats in the other bindings, adapters and controllers so the codebase is consistent. A test, if any is written, should check that hidden flags and empty or null rightText produce GONE and that shown flags produce VISIBLE, the same results as before.